Tapping a category row in the categories list goes through a shared click listener from the category adapter package. That listener picks its behaviour from a numeric class id, which makes the click path hard to follow and ties this list to another adapter's code. Tapping a category should open that category's screen. The handling should stay readable and should go through the host's click stream like other content clicks.

Today `onBindViewHolder` in `CategoriesListAdapter` gives `categoryItemContainer` a `new CategoryClickListener(1, holder, viewItem)`. The literal 1 picks the category branch inside that listener, so what a tap does is hidden behind an id from another package. I want the bind to say directly what happens. The listener will publish a `ContentClickEvent` on `holder.clickSubject`, and its runnable will call `CategoryActivity.Companion.launch` with the view's context and `viewItem.getCategory()`. `BaseFloatingHeadActivity` now filters the throttled click stream to `ContentClickEvent`, observes on the main thread and runs `clickRunnable`. So launching from the runnable takes the same one-second `throttleFirst` guard, and repeated taps should not stack activities.

I keep building the listener on every bind. That way a recycled holder captures the item it currently shows, not a stale one. The import of `CategoryClickListener` goes away. Whether other adapters still use it needs a look before anyone deletes it. A test should check that a click emits a `ContentClickEvent` whose runnable launches the bound item's category, and that a holder rebound to a new item launches the new category.